The "my favourites" collection screen, and several sibling list screens, no longer build. Their view-binding code refers to fields such as the empty view, the refresh layout and the recycler view under names that probably do not match the IDs in their layouts. The screen needs to compile again and behave as before. Pull-to-refresh and load-more should still work. The empty state should keep its icon, text and "发现好课" button, which sends the user to course selection. A refresh with no items should show the empty state, and a short page should end load-more.

CollectionActivity extends BaseActivity with ActivityCollectionBinding and reaches every widget through `vb`. It wires the empty view's retry button to post MAIN_SELECT_COURSE and finish the activity. It attaches refresh and load-more listeners to the refresh layout. It sets up the recycler with a LinearLayoutManager, a DividerDecoration and the CollectionAdapter, and it configures the empty view's image, tip text, button text and background. In the success callback it shows or hides the empty view and finishes the refresh. On load-more it treats a page with fewer than 20 items as the last one. All of these go through `vb.emptyView`, `vb.refreshLayout` and `vb.recyclerView`.

View binding generates field names from the layout's view IDs. The IDs in the collection layout are probably `mNoDataView`, `smartRefresh` and `recycler`, so the current references point at fields the binding does not have, and the file fails to compile. The same mismatch shows up across the related screens, but the names are not uniform there. The class-special and class-live fragments use `mNoDataView` and `recycler`. Browse records uses `noDataView` and `recycler`. The class-record fragment uses `noDataView` but keeps `recyclerView`. The learning-download screen uses `titleBarView`, `llSerach`, `srLayout` and `rvList`. So each file has to follow its own layout. A single project-wide rename would get some of them wrong.

I could rename the XML IDs back to `emptyView`, `refreshLayout` and `recyclerView`. I am not doing that. Some layouts are shared: NoDataRefreshBinding backs ClassSpecialFragment and probably other screens. Other code may also look these IDs up directly, including styles, `findViewById` calls or includes. Changing the Java side is local to each screen and leaves the layouts alone. The cost is a few odd names such as `mNoDataView` and the misspelled `llSerach`. I keep them as they are, because they are what the layouts produce.

Behaviour must not drift, so this is purely a change of references. The click handler still posts MAIN_SELECT_COURSE and finishes. The empty view still gets `icon_no_order`, its tip, "发现好课" and `login_btn_bg`. In the refresh branch, the empty view is GONE when items exist and VISIBLE when there are none, followed by `finishRefresh`. In the load-more branch, fewer than 20 items calls `finishLoadMoreWithNoMoreData`, and 20 or more calls `finishLoadMore`. Items are still appended after either branch. The files not in front of me that use these bindings still need a look for stale names, since the build will only flag them one at a time.

The first check is that the module compiles. Beyond that, a UI test for this screen should cover four cases. A refresh that returns zero items shows the empty view. A refresh with items hides it. A load-more returning 7 items ends paging with no more data. A load-more returning 20 items allows another load. Tapping the empty view's button should post MAIN_SELECT_COURSE and close the activity.